The device picker's names for its two device lists are crossed. In the Bluetooth device manager, getDevices() hands back the live scan results and getScannedDevices() hands back the stored list, and a doc comment has to warn about it. The picker view model and fragment then call these "paired" and "scanned", while the layout calls them availableList and storedList. Anyone reading the code can easily wire the wrong list. I want one consistent pair of names, "available" and "stored", across the interface, manager, view model and fragment, with no change in behaviour.

Today the BluetoothDeviceManager override of getDevices() returns its scannedDevices holder, and getScannedDevices() returns its devices holder. In DevicePickerViewModel, the field called pairedDevices is filled from getDevices(), so it actually holds the scan results. The field called scannedDevices is filled from getScannedDevices(), so it holds the stored set. PickDeviceFragment puts the "paired" adapter, built in active mode, into availableList and the "scanned" adapter, built in inactive mode, into storedList. The wiring is correct, but the names say the opposite of what the data is. The one warning is a comment in the manager. That confusion is the whole problem.

I could fix only the manager by swapping which field each getter returns. That would move data between the two lists and change what the picker shows. Instead, I keep every getter returning the same holder it returns now and rename along the meaning the UI already uses. In DeviceManager, getDevices becomes getAvailableDevices and getScannedDevices becomes getStoredDevices. The manager keeps returning scannedDevices and devices from them, and its warning comment can go. The view model's fields and getters become availableDevices/getAvailableDevices and storedDevices/getStoredDevices. The fragment's adapters, the emptyState observer and the comments follow. The observer's parameter, oddly named connectedDevice, becomes devices.

The ordering semantics must survive the rename exactly. findDevice builds its search sequence with the available set first and the stored set second. Since DeviceData equality looks only at the MAC, an address present in both sets resolves to the available entry, and the comment should say that. A null value in either holder is still replaced by an empty set. transformLists still receives both holders when renaming, and emptyState still tracks only the available set, with null counting as empty. Because each holder is unchanged, the active and inactive adapter modes stay on the same lists.

Every implementer and caller of DeviceManager has to move to the new method names. BluetoothDeviceManager is one, and any fakes or other implementations probably need a look so the build stays green. A test should pin down three things. First, getAvailableDevices returns the manager's scan-results holder and getStoredDevices its stored holder. Second, findDevice returns the available entry when both sets contain the same MAC. Third, a rename updates the name in both lists.